The callback type that every MobileRequest subclass takes and receives in onSuccess and onError is called RelativeTimeFormatter in app.format. It formats nothing. It is the listener that receives results, for example through onResult. Anyone reading PostStatusRequest, EventEnrollmentRequest, GetGoalRequest and the other request classes has to know this already, and the name suggests a date helper, not a response callback. The type should carry a name that says it handles request responses, used the same way across all request classes. Behaviour must not change.

At present PostStatusRequest imports app.format.RelativeTimeFormatter. It uses that type for the dataListener parameter of each of its three constructors and for the listener argument of its onSuccess and onError overrides. In onSuccess the code checks the listener for null and calls onResult("API_Succeeded_Error"). The video constructor passes the listener straight into sendJson. None of this involves time formatting. The type works only as a response callback, and its name hides that.

My plan is a plain rename of the type to ResponseHandler, staying in the app.format package. I considered adding a new interface next to the old one, or a subtype that the old one extends. I am not doing that. Every override signature in MobileRequest subclasses would still have to match whichever type the base class declares, so two names would leave the request classes mixing them and would spread the confusion further. A single rename keeps each override's signature in line with the base class. Moving the type into another package would make the change larger for no benefit, so I keep app.format.

In this file the work is the import plus five parameter types: the three constructors, onSuccess and onError. No method bodies change. The null check in onSuccess and the onError logging and error-message code stay as they are. The same rename has to happen in every other MobileRequest subclass. That includes EcommerceConfigRequest, EventEnrollmentRequest, GetGoalRequest, GetReviewDetailRequest, FeatureFlagRuleRequest, PostDiscussionCommentRequest, LoginSiteConfigRequest and ReportResultRequest in app.api.request. It also has to reach MobileRequest itself and probably any class that implements or extends the listener type, such as EventUpdateHandler, which EventEnrollmentRequest checks with instanceof. I still need to search the project for remaining references, including reflection or string uses, because any @Override left with the old type will no longer compile against the base.

A test does not need to check much beyond a clean compile. The main point is that callbacks still arrive unchanged. A PostStatusRequest success should still deliver "API_Succeeded_Error" to a non-null listener, and a null listener should still be tolerated. An EventEnrollmentRequest success with an EventUpdateHandler should still send the refresh message.